On the group member management screen, pulling down to refresh and pulling up to load more do nothing visible. The member list is never re-fetched, and further pages never arrive. Separately, the confirmation shown when an admin removes a member says "确认退出?" with a "退出" button, which reads like leaving the group. The admin should be able to refresh and page through members, and the removal dialog should clearly say the member is being removed.

In the pull-to-refresh listener, the pull-down branch resets `page` to 1, sets has-more-data, and updates the last-update time, but it never calls `getData()`. The pull-up branch ends both refresh indicators and increments `page`, but it also never fetches. On top of that, `getData()` only sends `circleID` to `circle/CircleAdmin/getCircleMember`, so the page counter would have no effect even if it were used. I'll add `page` to the request params and call `getData()` from both callbacks. Whether the pull-up branch should keep incrementing `page` before fetching, and how the existing `onSuccess` merges or replaces results for page 1 versus later pages, still needs a look so that refresh doesn't duplicate rows and load-more doesn't drop them. Whether the server endpoint accepts a `page` parameter also needs confirming.

The delete dialog text is a copy of the leave-group dialog. I'll change the message to "确认移除该成员?" and the negative button to "移除". The button roles stay the same: the positive button "取消" dismisses, and the negative button calls `deleteGroupMember`. A test should check that pull-down re-requests with page 1 and that the list is populated afterwards. It should also check the new dialog message and button label, and that tapping "移除" removes the member.